When a user switches tabs or pages quickly in the works list, the earlier list request keeps running to the end. Its reply is ignored only after it arrives. The same holds for choosing the tab with no bound school. The wanted behaviour is that a request that has been replaced is abandoned as soon as the new tab, page or empty state takes over. Its rows must never be added and offset must never move. The PK list and class-video series screens need the same behaviour.

Today each call to getViedoSeriesList increments requestCount and captures the value. The no-school branch also bumps it. requestSuccess returns early when the captured value no longer matches. That keeps stale rows out, but the old request still goes over the network and is still parsed by the HTTP layer. The check also sits only in requestSuccess, so a stale request that fails probably still reaches whatever failure handling exists. I need to confirm that. Every request to this list is already tagged with its own URL, because that URL is passed as the tag argument to NetTools.get. So I can call NetTools.getInstance().cancelHttp with that tag right before building the new request. That drops anything still pending for this list, and the counter field and the guard in requestSuccess can go.

The no-school branch has to cancel as well. It clears seriesArrayList and shows the tip without starting a request, so a late reply from the previous tab could otherwise refill the list. The same swap applies in Works_pk_Fragment with the pkList tag and in ClaVideoFragment with the viedoSeriesList tag. I still need to check that cancelHttp really stops the listener from being called, so that neither success nor failure arrives after a cancel. A test should start a slow request for one tab, switch to another, and confirm that only the newer rows appear and offset reflects only them. It should also check that switching to the no-school tab leaves the list empty with the tip shown.